GameView's rendering and menu code carries a number of local variables that are assigned once and never read. They sit in the board drawing path, the level-intro overlay, the text-block loop, the fallback redraw branch and the menu-switching routine. Compilers and IDEs flag them, and they make the drawing code harder to follow, because a reader has to work out whether each one matters. The wanted result is that these dead locals are gone and every warning about them is cleared, with no change at all to what is drawn or how the menus behave.

In the main draw routine, several locals are declared and never used. These are unusedX and unusedY before the xshift/yshift setup, and padX and padY after the frame rectangles are computed. In the level-intro block, index and pack copy state[271] and actors[index].data, but the condition already reads actors[state[271]].data[7] directly, so the copies are never read. In the text-block loop, color and width are taken from textBlocks[i*11+1] and textBlocks[i*11+5], but only x, y, height and fontNumber go on to be used. The later fallback branch computes dxo, dyo and shift, then calls drawStripes, drawSprites and drawTiles without passing any of them. In the menu-switching routine, previousState holds state[7] before it is overwritten, and first is set to 0 before the options loop, and neither is read afterwards.

The fix is to delete each of these declarations outright. Where one declaration in the text-block loop holds both a used and an unused variable, I keep height and drop width. I am not turning them into something meaningful, such as wiring color into a setColor call or using padX as an offset. Doing that would change rendering, and this work is cleanup only. Every initializer removed here is a literal or a plain array or field read: state[271], actors[index].data, textBlocks entries, state[10]>>8, state[11]>>8 and state[7]. None of them has side effects, so dropping them cannot change behaviour. The one I need to check with care is pack. It indexes actors[index], but the if condition has already dereferenced actors[state[271]] on the same path, so removing it cannot hide an exception that would otherwise be thrown.

The names shift and first must not clash with anything else once removed. The first branch declares its own shift, which is compared against 0 and used in the clip at the top, and I leave that one alone. The removed shift=0 belongs to a separate branch, so I need to confirm that nothing later in that branch reads shift. The same check applies to dxo and dyo. previousSelection in the menu routine is separate from previousState, and I keep it. After the edit the file must compile cleanly, with no warnings left for these names.

A test should pin down that nothing changed. Rendering the board-loading state, the level intro with its score overlay, a screen with text blocks and the options menu should give the same output as before. The menu's saved selection in state[6] and the current id in state[7] should also be updated exactly as they are today.